The guild home screen's summary figures are wired to accessor names on the home data bean that do not match the bean's current charm, diamond, mic-hour and gold accessors. These are today's, last week's and this month's charm, the diamond totals, today's mic hours, and total gold. As a result the screen either fails to build or shows the wrong figures. Every view should show its matching field from the bean. The number formatting and unit suffixes on this screen should stay exactly as they are today.

When the home data arrives, `MyGuildHomeActivityPear` fills a block of text views from `homeBeanData`. The charm views read `getTodayMicIncome`, `getLastWeekMicIncome` and `getThisMonthMicIncome`. The diamond views read the `...AnchorIncome` getters, today's mic hours come from `getTodayMicHourData`, and the gold view reads `getTotalGoldValue`. The bean's accessors for these values are probably named after what they hold now: charm, diamond, mic hour and gold. The activity is still calling the older names. Either those calls no longer resolve, or they point at fields that are not the ones each view is labelled for.

The fix is to point each view at the accessor that matches its label: `getTodayCharm`, `getLastWeekCharm`, `getThisMonthCharm`, `getTodayDiamond`, `getLastWeekDiamond`, `getTotalDiamond`, `getThisMonthDiamond`, `getTodayMicHour` and `getTotalGold`. I could add old-name aliases to the bean instead. That would leave two names for each value and keep the confusing "income" wording alive in the model, so I'm changing the call sites. Nothing else needs to change, but I still need to confirm the bean exposes exactly these getters with the same kinds of values the `NumberFormatter` calls currently receive.

Formatting has to stay as it is. The comment in the code says today's and last week's charm plus total gold go through `formatAmount`, and all other income fields go through `formatValue`. Only today's mic hours get the "H" suffix and only today's mic time gets "min". The mic time and mic day fields use getters that already match, so I'm leaving them alone. The comment's phrase "mic income" now reads a little stale, but it still describes the same three views, and I'm keeping it.

A test should build a bean with a distinct value in every field, run the binding, and check each view's text. That means checking the two charm views and the gold view against `formatAmount` output, the month charm and the four diamond views against `formatValue`, and the mic-hour view against the raw value followed by "H". Using distinct values per field is what catches any view wired to the wrong getter.